ClockFace fetches its hour, minute, date and weekday fonts through AppController.INSTANCE. The wider codebase is settling on a single way to reach the running application controller. The clock should get its fonts the same way, so that it keeps rendering correctly once the old static accessor stops being the supported path.

ClockFace gets its TextRenderer instances in two places. The main render path builds hourFont at size 2.8 and minuteFont at size .85. drawDateAndWeekday builds lightFont at 3.0 and regularFont at 1.0. All four go through AppController.INSTANCE.getMonitor().getFont(...). Across the project, callers reach the controller through several spellings: AppController.INSTANCE, AppController.instance, AppContext.INSTANCE, AppContext.R and Client.INSTANCE. That is why the project is moving every call site to AppController.current. Mixed accessors make it hard to change how the controller is held. They also risk reading a stale or uninitialised reference.

In this file I only swap the accessor and leave getMonitor().getFont with the same sizes and flags, so layout and colours stay as they are. I don't add a local helper or cache the font. Doing that would be a separate change to this refactor. Other widgets such as CpsOverlay, WrappedTextBlock and TimedAlert need the same switch. Any remaining references to the old fields still need a look before they go away. A useful render test would build a ClockFace with current set and check that the fonts resolve without null and that text draws at the existing positions.